The observer adapter in app.home, like several neighbouring classes, is written against single-letter types and methods: N_2, Q3.i_2, P3.l_2, with a(), b() and l(). That makes it hard to read and hard to check against the lifecycle and Kotlin contracts it is meant to satisfy. It should be expressed in terms of the real Observer and function-adapter interfaces, with their standard method names. Behaviour must not change: forwarding, equality and hashing stay the same.

Right now FunctionObserverAdapter implements androidx.lifecycle.N_2 and Q3.i_2 and wraps a P3.l_2. Its b() forwards each value to function.l(), and a() returns the wrapped function. equals() accepts only objects that implement both interfaces, and compares their a() result to our function using Q3.m_2.a. The doc comment says hashCode uses just the function. These names are unclear, but the call sites match the shapes of Observer.onChanged, FunctionAdapter.getFunctionDelegate, Function1.invoke and Intrinsics.areEqual. The sibling classes I'm moving at the same time, BannerObserver, NotSameViewFilter, GiftCardHideAction and RecordingToggle, use those same mappings, so one consistent vocabulary is the right choice here. Adding aliases or wrappers would leave two names for every concept.

I rename the methods to onChanged and getFunctionDelegate with @Override kept, so the compiler catches any mismatch. I switch the imports to Observer, FunctionAdapter, Function1 and Intrinsics, and I update the doc comments to the new names. getFunctionDelegate is declared on FunctionAdapter as returning a general function type, so in equals I hold the other side's delegate as Object before passing it to areEqual. The instanceof pair must still require both interfaces. hashCode stays based on the function. Every caller that still uses a(), b() or l() needs a look. A test should pin down three things: onChanged invokes the function with the same value, two adapters wrapping the same function are equal with equal hashes, and a plain Observer that is not a FunctionAdapter is never equal.